The comparison screen in IxneNixFragment drives its model and user ExoPlayers through cryptic single-letter calls (q1, b, R). That makes it hard to see what each call does. It should read as the standard player API, setting media source, preparing and muting the user video, with behaviour unchanged.

Today the fragment builds two media sources with MediaSourceFactory.createMediaSource2, one from outputUri and one from outputuri2. It hands them to modelPlayer and userPlayer through q1, calls b() on both, and calls R(0f) on userPlayer. From the arguments these are probably setMediaSource, prepare and a volume setter. Nothing in the names says so, though, and a reader has to guess. Other classes use the same pattern: TipFragment, the tip subclasses and PlaybackPredicate. So I am renaming all of them except F0 and q in PlaybackPredicate to the public ExoPlayer members, setMediaSource, prepare, volume, playWhenReady, repeatMode, release and playbackState. That keeps the codebase consistent.

I keep the existing casts to ExoPlayer and keep the call order. The model video still prepares first, and the user video is still muted so only one track plays audio. The risk is a wrong mapping. R(0f) must really be the volume setter, not a playback speed. A test should check that after setup both players have left STATE_IDLE and that userPlayer.volume is 0 while modelPlayer's volume is untouched.